The new black-friday splash paywall has its own layout, activity_paywall_bf1, but the data-binding mapper doesn't know it, so the screen can't get a binding for its views. The mapper should recognise this layout and hand back its binding, so the paywall can reach its plan rows, prices and buttons.

Today the mapper's layoutIdToCodeMap links each layout resource to an int code. The switch on that code checks the root view's tag against "layout/<name>_0" and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it got. activity_paywall_bf1 has no entry at all, so a lookup for it probably never reaches any binding. I'll register it under 240. Before that I need to confirm 240 isn't already taken elsewhere in the map, because a duplicate code would send two layouts to the same case. Then I'll add a case 240 that follows the same tag check and throw as the other cases.

The binding class, PaywallBf1Binding, sits in a package simply called databinding instead of beside the other generated bindings. The reason for that is unclear, so I'll reference it by its fully qualified name. The layout's root tag still needs a look: it must actually be "layout/activity_paywall_bf1_0", or every inflation will hit the exception. A test should inflate the layout through the binding utilities and check that the result is a PaywallBf1Binding with its views populated. It should also check that a mismatched tag throws with the activity_paywall_bf1 message.